The Java result handler for LorreFenHandler (ResultStateHandler) reads the handler's members as plain fields and under different names: loadingDialog, snackbar, viewModel and selectedProduct. Those members don't exist today, so it doesn't compile. Make them readable from Java without breaking existing Kotlin callers.

Right now LorreFenHandler exposes context, loading, customSnack, vm, idMesa and adapter as ordinary Kotlin properties, and productoSeleccionado as a var. Java can only reach these through getters. ResultStateHandler reads context and adapter as fields, and reads the dialog, snackbar, view model and selected product under the names loadingDialog, snackbar, viewModel and selectedProduct. None of those resolve. Renaming the constructor parameters would break every Kotlin call site that uses loading, customSnack or vm, so I keep them and add @JvmField aliases that point at the same instances.

For the selected product the value is mutable, so a copied alias would drift out of sync. Instead I make selectedProduct the backing @JvmField and turn productoSeleccionado into a property that gets and sets it. Kotlin callers such as bindProduct keep working, and Java sees writes from either side. A test should check that a value assigned through productoSeleccionado is the one selectedProduct returns, and the reverse. Other screens like ProductDetailFragment and the credit activities get similar aliasing for their own handlers.